The list-scroll state passed around the chat drawer and other lazy lists is typed as the opaque `sg5`. Readers can't tell from a signature that it is Compose's lazy list state. It should be typed as Compose's own `LazyListState`, consistently across every holder and consumer.

In ActionDispatcher7, case 2 casts `this.secondary` to `sg5` and names it `drawerState`. It then launches a `SuspendTask2` with that value plus two `od6` states on the `hw1` coroutine scope. The same `sg5` type appears in AiChatDrawer's field and constructor, ConversationListContent, SwitchListItem, ThumbnailBarLambda, PagePreviewContent and LeaderboardTransitionContent. In every one of those places it is used as a lazy list's scroll state. The name `sg5` says nothing, and the local name `drawerState` is misleading too. I'll retype it as `androidx.compose.foundation.lazy.LazyListState` instead of adding a wrapper or alias.

A cast to the real type only holds if every producer actually passes a LazyListState. So I'm changing every field, constructor and cast together. `SuspendTask2`'s constructor parameter still needs a look, along with any remaining `sg5` references or definition elsewhere. A test should check that tapping this action still launches the scroll task without a ClassCastException.